The Barrows bank task keeps several static fields whose names say something different from what the code does with them. That misleads anyone reading or debugging it. The flag named `stopped` does not stop anything, `routineStage` holds the id of a varp rather than a stage, `targetNames` holds dialogue choices, `attemptCount` counts reports sent, and `bankArea` describes the area around the bust puzzle room, not a bank. Each field should be named for what it holds. Behaviour must stay exactly the same, and the tests that touch the public flag should keep passing.

I want to check what each field is actually used for. `routineStage` is set once from the constants table in the static block. After that it is only ever passed to `BarrowsAccountTasks.getVarpValue2`, and the result is compared against several constants to pick a branch. So the field is the varp being read, not the stage. The stage is the value that comes back. A name like `progressVarp` says that directly.

`stopped` is public. In `runTask`, when it is true, the task calls `TaskRunner.processRequirements(wantedItems)` and clears the flag once `wantedItems` shrinks below a threshold. The main branch runs only when the flag is in its other state. In the banking path it is set right after `collectWantedItems()`. The existing test confirms this reading: after one round it checks that `wantedItems` holds a specific list and that the flag is true, with no walking logged. So the flag means "there is a list of items waiting to be fetched", which is the opposite of "stopped". I'll call it `restockPending`.

The other three follow the same pattern. `targetNames` is built from three encoded strings and is passed as the options argument to `NpcDialogHandler.talkToNpc`, `talkToNpcWalking` and `chooseOrContinue`. These are chat options, not NPC names; the NPC name is a separate string argument, so `chatOptions` fits. `attemptCount` is reset when the varp reaches one value. In the branch where no bank tile is found, it is checked against a bound, and below that bound the code calls `ClientSession.sendReport` and then increments it. It counts reports sent, so I'll name it `reportsSent`. `bankArea` is only checked next to `bustPuzzleArea`, before walking to `northDoorPoint`, and before computing the west and east platform points. That is puzzle-room logic, so `puzzleRoomArea` is the honest name.

I'm choosing a plain rename over adding comments or accessor methods. The code already reads these fields directly, and a comment on a wrong name would still leave every use site misleading. The change touches only declarations and references. No comparison, constant index or branch changes, so `runTask` behaves identically. I'll also leave the encoded string table and the constant indices alone, because nothing here requires interpreting them.

The main risk is callers outside this method. `restockPending` is public, and the test class sets it in `@BeforeEach` and asserts it after a round, so those references have to be updated alongside the rename. Any other class that reads the old public name, for example the main plugin or other tasks, still needs a look across the project. The other renamed fields are package-private, so only same-package code could touch them, but I should still search the package. `wantedItems` and the public points keep their names.

For tests, the existing case is enough to pin the behaviour down. The reset hook should clear `restockPending` and `wantedItems`. One round should produce the same item list in the same order. The flag should end up true, and nothing should be walked. If that passes unchanged apart from the field name, the rename has not shifted any logic. A full compile also catches any reference I miss in the rest of the project.